The sound category detail binding, and the other view bindings like it, look up their child views through an odd helper, CerealinAminoformic.VaporographKolsun_2.VaporographKolsun. It is unclear what this helper is or whether it behaves like the standard lookup. The bindings should find child views the way ordinary view binding does. Missing-view reporting must keep working exactly as it does today.

In the detail binding's bind method, each required view is looked up by id from rootView through CerealinAminoformic.VaporographKolsun_2.VaporographKolsun. The views are banner_ad_container, bg_view, close_button and recycler_view. Each result is cast to the expected type, and a null breaks out of the missingId block so that the first missing id is the one reported. The binding should depend on androidx's ViewBindings.findChildViewById instead of an unclear helper. I will swap the call at each site and import androidx.viewbinding.ViewBindings. The code after each call stays as it is: the casts to FrameLayout, CloseImageView and RecyclerView, the null checks, and the order in which ids are checked. I am not rewriting the block with findViewById plus different error handling. Keeping the generated-binding shape means the missing-id reporting does not change.

The same helper appears in ActivityBrowserBinding, FragmentHomeBinding and FragmentMineBinding, so I am updating those in the same way. The new SoundCategoryDetailActivity inflates this binding. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one of these ids still produces the missing-id error naming that id. The first missing id should be the one reported, as it is now. The casts still need a look: for example, close_button must really be a CloseImageView here and an AppCompatImageView in the browser layout.